In this game view, the fields named for screen width and height hold each other's values: the display's width goes into the height field and its height into the width field. Every size computed in the constructor, and the splash screen calls, are written against those swapped names. The game looks right, but anyone reading or extending the sizing code is misled, and a new size written the natural way comes out wrong. The fields should hold what their names say, and every bitmap size and splash screen argument should keep exactly the pixel values it has now.

Right now the constructor reads the display metrics and assigns widthPixels to screen_height and heightPixels to screen_width. A comment even admits this: on a 1080 by 1920 display, screen_height is 1080, so the result buttons are 216 pixels square. Every later expression compensates for the swap. The result buttons use 0.2f times screen_height, which is really the width. The full-screen bitmaps level_clear and main_bg get screen_height as their width and screen_width as their height. The unlock and lock buttons get 0.18f of the real width and 0.11f of the real height. The splash screen is built with (screen_width, screen_height), which means (real height, real width). In onDraw, SplashCanvas gets (screen_height, screen_width), which means (real width, real height).

The cause is just the two assignments. Everything else is written to undo them, so the bug is in readability, not in the output. That tells me the fix has to be a consistent rename. Fixing only the assignments would change every image size on screen. Leaving the assignments and changing only the comment would keep the trap for the next person.

So I assign widthPixels to screen_width and heightPixels to screen_height. Then, in every use, I swap the two names so each expression computes the same number it does today. The result buttons become 0.2f times screen_width. level_clear and main_bg take (screen_width, screen_height). The unlock and lock buttons take 0.18f of screen_width and 0.11f of screen_height. The SplashScreen constructor becomes (screen_height, screen_width), which still passes the real height first. SplashCanvas becomes (screen_width, screen_height), which still passes the real width first.

That constructor call looks odd, since its first argument is the height. I'm leaving its order alone because changing what SplashScreen receives is a behavioural question inside that class, and it's outside this cleanup. I'll rewrite the comment so it says plainly that the constructor gets the height as its width argument while onDraw passes the width and height in order. Separately, the code creates a DisplayMetrics object and then immediately overwrites it with getDisplayMetrics(), so I'll collapse that into one declaration. I'll also put the field declaration in height, width order; that is purely cosmetic.

The risk is any other use of these fields that I miss. Any other reference to screen_width or screen_height in this class would silently change meaning: touch handling, other drawing, or values passed on to MainPage, LevelPage or GamePlay. Every remaining reference needs a look, and each one needs its names swapped the same way. Fields are package-visible, not private, so other classes in the package could also read them directly; that needs checking too. The values are floats cast to int, and the multiplications are unchanged, so rounding matches what happens today.

A test should pin down that nothing visible moves. On a portrait display such as 1080 by 1920, it should check these sizes. The result buttons should be 216 by 216. level_clear and main_bg should be 1080 by 1920. The lock and unlock buttons should be 0.18 of 1080 by 0.11 of 1920 after the int cast. SplashScreen should receive 1920 then 1080, and SplashCanvas 1080 then 1920. A non-square display matters here, because on a square one the swap would go unnoticed.